After saving a semi-check on the 半检登记 screen, the screen needs to accept the next scanned product and start a fresh check. Today's test stops at the first save and never checks that. The same gap exists on the recheck and cancel-recheck screens. Operators scan product after product without leaving the screen, so the flow has to keep working after a save.

The semi-check register test today scans one product and picks its semi-check result and a defect. It records the responsible worker through RecordSemiCheckBugActivity and saves. Then it checks the saved entity's SemiCheckDefects (DefectCode "102", DefectUserCode "U002") and ends. Nothing covers what the screen does after a save. That is the case a worker on the line hits next: does a new scan reload product info and reset the status choices, or is something left stale from the last save?

I'll extend the existing test rather than write a new one, because the state after a save is exactly what matters here. After the save I scan "A0023" and wait until the semicheckStatus spinner has 3 entries again. Then I check that check_product_code reads "ZB-1001" and that the last GetGoodsInfoBybarcode request carried barcode "A0023". That shows a real new lookup happened and no old value was reused. I'll also update the class doc comment. The recheck and cancel-recheck tests get the same follow-on scan, in their case followed by a second save.